The room-list and player-list handling in the server message code builds one placeholder object per entry from a class named Empty. The name reads like an adjective and says nothing about what the object stands for. That makes this parsing code hard to follow. Give the class a name that says it is one list entry, with no change in behaviour.

For message 6, the handler loops while the input stream still has bytes available. Each pass creates an Empty, reads and drops several bytes, and builds up the entries Vector. The player loop in the next case does the same with its own reads, including a boolean. Since the class has no fields or methods, the only thing it offers is its type and identity. The code probably uses each instance only as a slot in the vectors. Calling that "Empty" misleads readers, and a search for "Empty" turns up unrelated words.

I could give the class real fields and store the bytes that are now discarded. That is a separate, larger change, and it would alter the parsed data. So I am only renaming it to a final, member-less SlotEntry and replacing every place that refers to the old type. Other files that use Empty still need a look so the build stays clean. A test should check that parsing the same packets still yields the same number of entries in each Vector and consumes the stream in the same way.